The classes that receive a single value do not share one contract. The task dispatcher hands a SurfaceResult to whatever sits in its reference through one interface, and ModeSwitchingAdapter implements a different one. Every single-value receiver should share one contract, so those hand-offs cannot fail on a cast.

ModeSwitchingAdapter currently implements ResultConsumer alongside many other callbacks, and its kind field picks the branch the switching methods take. TaskDispatcher2 is moving its cast from ResultConsumer to a plain one-argument consumer contract with accept(Object). The same is happening in MultiActionHandler and TaggedDelegate, and the existing Consumer name is becoming an alias of that contract. If this adapter kept only ResultConsumer, it would probably hit a ClassCastException whenever it ends up in the dispatcher's AtomicReference. I could make ResultConsumer extend the new contract instead. I prefer switching the implements clause directly, the same as the sibling classes, so there is one receiver type rather than two overlapping ones.

I still need to check that ResultConsumer's accept has the same signature, with no checked exception and the same parameter type. If it does, the existing accept body stays as it is. Otherwise I have to adapt it. I also need to look for any remaining casts to ResultConsumer that target this class. A test should put a ModeSwitchingAdapter into the dispatcher's SurfaceFactory path and confirm it receives the SurfaceResult through accept without a cast failure.